The billing helper can start a subscription purchase, but it has no way to ask the store which subscriptions the user already owns. After a reinstall, on another device, or simply on a later launch, the app cannot tell whether the user is subscribed unless they buy again, so features tied to the subscription stay locked for paying users. The helper should be able to report the user's owned subscriptions to a listener, counting only purchases it would also accept when bought. It should return a clear failure whenever billing isn't ready or the store's answer is unusable.

Today ReminderStore binds to the store's billing service, confirms that subscriptions are sold and runs the buy-intent flow. Each outcome goes back through a listener, and a failure arrives as a BillingResult with a null payload. Nothing asks the service for existing purchases. The caller already has an inventoryListener that calls getPurchase on a BillingInventory for its one product id. But no helper method feeds that listener, and BillingInventory has no way to be filled. So the owned state is never learned.

I'll add a queryInventory method that follows the purchase path's shape rather than inventing a new one. If setup isn't done or service is null, it reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with a null inventory. Otherwise it calls getPurchases with "subs" and a null continuation token, and reads RESPONSE_CODE, INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST. A non-OK code is passed on as is. An OK code with either list missing becomes HELPER_BAD_RESPONSE. A RemoteException maps to HELPER_REMOTE_EXCEPTION, the same as in the purchase path. A JSONException from building a BillingPurchase maps to HELPER_BAD_RESPONSE. Each owned entry goes through the same verifyPurchase call that bought purchases use before it is added. That way the two paths cannot disagree about what counts. Success returns BILLING_RESPONSE_RESULT_OK with the filled inventory. I'll also update the header comment to mention the query.

BillingInventory needs a package-private addPurchase keyed by the purchase's sku, so only the helper fills it. The caller's inventoryListener currently logs a failure and then carries on into the lookup. On failure the inventory is null, so it has to return right away. On success it should store the outcome in the flag_active_subscription preference, where the locks read it.

The settings test's fake service implements the billing interface, so it needs a getPurchases override. Returning an empty Bundle leaves both lists null. That lands in the failure branch, and the screen's existing behaviour stays intact. Tests should check these points: an unset helper reports unavailable with a null inventory, a missing list gives a failure rather than an empty success, and only purchases that pass verification appear in the inventory.